The daily ratings screen no longer builds. The layout's three star-count views now use position-based IDs, but the fragment still looks them up under their old rating-specific names. The fragment needs to use the new IDs so the screen compiles and shows volume, driver and car ratings again.

DailyRatingsFragment reads a RatingsContent parcelable from requireArguments(). When one is there, it pushes volumeRatedTours, fiveStarsDriver and fiveStarsCar into three StaredTimesView fields on the binding. Those fields used to be stvVolumeRatedTours, stvDriverRating and stvCarRating. The generated FragmentDailyRatingsBinding now exposes firstStaredTimes, secondStaredTimes and thirdStaredTimes instead, along with dividerOne and dividerTwo. So the old property names no longer exist and the fragment fails to compile.

Renaming the IDs back in the layout would also fix the build. The binding and layout have already moved to the position-based names, though, so I'm updating the three call sites to match. I'm keeping the same order: volume to first, driver to second, car to third. I'm leaving the rest alone. With a null ratings argument, the views keep their layout defaults, and a missing bundle still throws. A test should check that each value lands in the view at the matching position. I should also look for any other code or tests that still use the old IDs.